The static scene fields on GameScreen have misleading names. optionScreen actually holds the strategy map (a WarGameCanvas), and gameScene holds the battle screen. These names confuse anyone reading scene transitions or tests. Rename them so each field says which scene it holds, and keep all behaviour and all test expectations unchanged.

GameScreen exposes titleScreen, optionScreen and gameScene. optionScreen is a WarGameCanvas that runs the hub, the shop, loading and mustering. gameScene is the BattleScreen. I am renaming them to strategyScreen and battleScreen. I am not adding aliases, because two names for one static object would only keep the confusion alive. The rename is mechanical, so I have to catch every reference: MainScreen's new-game and load branches, BattleScreen's showBattleResult, the test Emulator helpers, and each test that reads fields reflectively off the screen. In this shop test that means firstOffered, the "購買失敗" message check, and the goods lookup. I am also renaming blink to keyFires and fixing the comments that said "option screen".

The reflective lookups use string names such as the method "shownGoods" and the fields "message" and "goods". Those names live on WarGameCanvas itself, so they stay as they are. Only the static owner reference changes. The tests already pin the behaviour I care about: the failed purchase leaves stats and offers unchanged, and a successful purchase adds the goods quantity, hides the goods and records the save. They should pass unchanged once they compile against the new names.